The keyboard should be able to show a background picture taken from the theme, loaded once and reused rather than rebuilt on every draw. The key-image names should follow one consistent lower-camel-case style. Key classes should pass their presses to the input controller through a single, clearly named entry point.

Today SpellKey, in both its group 1 and group 2 branches, calls inputController.handleSymbol(this) in two situations: when the buffer is empty, and when the accepted check passes. Its icon is KeyImage.ChineseButtonBackground, and CloseKey uses KeyImage.EnglishButtonBackground. I am renaming the KeyImage constants to lower camel case so that, for example, KeyImage.background can be used to look up the theme's "background" picture through its key field. Because of that rename, every getIcon override has to be updated in the same pass, including SpellKey's, CloseKey's and probably those of other key classes. The input controller's entry point also takes a new name, probably addEvent, so each call site in SpellKey has to switch to it.

I am deliberately not touching the branching logic: the empty-buffer shortcut, the accepted switch, and the mode 0 rule that ignores group 2 keys all stay as they are, and only the call target changes. I still need to check that the renamed controller method keeps the old behaviour or queues the event on purpose. A test should confirm that pressing a spell key with an empty buffer still reaches the controller, that a rejected key sends nothing, and that the icon still resolves. For the background, the cache has to be cleared whenever the picture, the use-background flag or the keyboard's size changes.